The base pay activity has a method named applyFullScreenFlags that sets no window flags. All it does is show the loading view when a subclass has assigned one. The misleading name confuses anyone reading the callers. The method should be named for what it does, and every caller should be updated to match, with no change in behaviour.

In OttPayBaseActivity, applyFullScreenFlags only calls loadingView.show() when loadingView is non-null. Its own doc comment already says it shows the loading view. Callers use it that way. OttPayOpenVipActivity calls it before requestPay and after startLoginWithCallback succeeds. OttPayAgreementAcitvity calls it once the web view is set up. Anyone reading those call sites would expect window flag changes, so I'm renaming the method to showLoading instead of adding a new method and leaving the old one in place.

The rename also touches the comment in OttPayAgreementAcitvity that refers to the method by name, so it stays accurate. Other subclasses or callers probably exist elsewhere in the project and still need a search. An override in some subclass would quietly stop overriding once the base method is renamed, so I'll check for overrides too. Behaviour does not change: the null check on loadingView stays the same. A test only needs to confirm that the loading view appears when it is set and nothing breaks when it is null.